When the ProfileInfo request in checkForZeroRegiId fails because of a network problem rather than an HTTP error status, the exception escapes the check. Connectivity failures should be logged and ignored the same way HTTP failures are, so that the next session cookie simply retries.

Right now checkForZeroRegiId in RegiIdUnZeronator wraps the ProfileInfo call in a try that catches only HttpException. On that path it logs to the "SUBAUTH" Timber tag and does nothing else, relying on the next new session cookie to trigger another attempt. A dropped connection, timeout or DNS failure usually shows up as an IOException. Nothing here catches that, so it propagates out of the check and probably out of the collecting coroutine. That is the wrong outcome for a background, best-effort fix-up.

I'm adding a second catch for java.io.IOException with the same log line and the same do-nothing behaviour. I'm not catching Exception broadly, because that would also swallow cancellation and programming errors. A test should stub the network manager to throw an IOException and check that the check completes without throwing and makes no further calls. The existing HttpException case should keep behaving the same.